CategoryUnlockedPopup is hard to read and maintain. Its calls into the UI toolkit use short names whose meaning is unclear. It also still relies on the old names for the screen settings type, the string lookup and the button-sound listener on the context, while the sibling popups are moving to the current names. I want this popup written against the standard scene2d API names and the current context fields. The popup must look and behave exactly as it does now: same size, layout, buttons, click handling and slide-out dismissal. It should read like its neighbours.

Right now the popup does its setup through calls like `e(true)`, `c(false)`, `f(false)`, `d(title).a(2).d(...)`, `T()`, and in `dismiss` it uses `b().size`, `a(...)`, `Actions.a` and `Interpolation.L`. None of these names say what they do, so every change here means mapping each call by hand. From how they are used I can pin them down. The constructor makes the window modal and not movable, turns off keep-within-stage, and sizes it to 1080×600 scaled by `screenWidth / 1080`. It lays out a title row and a category row, each spanning two columns with 20-unit padding, then the two buttons side by side at their own 373×148 scaled size. The single-method listener override is the click callback. `dismiss` checks for an empty action queue, recentres the window and slides it off the bottom.

The context side has drifted too. The screen is cast to `LabyrinthSettings` to read `screenWidth`, text comes from `strings.get`, and the click sound comes from `buttonSoundListener`. ConsentDialog already reads text through `localizedText.translate`, and NoMoreHintsPopup, ConsentDialog and RateUsDialog are all switching the cast to `BaseScreen` in the same way. So this popup should follow: cast to `BaseScreen`, translate through `localizedText`, and attach `clickListener` for the sound. I will check that `BaseScreen` actually exposes `screenWidth` and that `clickListener` is the same sound listener as before, not a new behaviour.

I am choosing a straight rename over restructuring, for example pulling the shared "scale by screenWidth/1080, modal, unmovable" setup into a base popup class. The sibling popups repeat that pattern, but doing the rename first keeps each step reviewable and behaviour-identical. A shared base can come later once every popup reads clearly. For the same reason I keep the slightly odd arithmetic: `scale` is already `screenWidth`, so `1080 * scale / baseSize` is just the screen width. I am not touching that here.

Each mapping has to keep behaviour exactly, and the risky spots are where one short name meant different things. `c(...)` is `setMovable` with a boolean but `setSize` with two floats. `a(...)` on a cell is `colspan` with one int but `size` with two floats, and on the actor it is `addListener`, `setPosition` or `addAction`. `d(...)` is `add` on the table and `pad` on the cell. In `dismiss`, the outer `Actions.a` is a sequence and the inner ones are `moveTo` and `run`. `Interpolation.L` has to become the same curve, which I take to be `swingIn`, and I want to confirm that. `j()`, `l()` and `m()` map to `getX`, `getWidth` and `getHeight`, and `stage.h()` and `stage.i()` map to the stage's width and height. `closeWindow` keeps its null-parent guard, now written as `getParent()` and `removeActor`.

Some behaviour must survive as is. `dismiss` does nothing while any action is running, so a second call during the slide is ignored. The popup recentres before sliding to `-getHeight()` over 0.75 seconds, then removes itself only if it still has a parent. The try-now handler reads `categoryName` at click time rather than capturing it, so a later update to the name has to show up in the callback. Both buttons keep two listeners each: the behaviour listener and the sound listener.

A test should cover the following. After construction, the window is modal, not movable and not kept within the stage, and its size is the scaled 1080×600. The two buttons sit on the last row at the scaled 373×148. Clicking later calls `onLater`, and clicking try-now calls `onTryNow` with whatever name is current at that moment. Calling `dismiss` twice queues one action sequence, and once it finishes the popup has left its parent without errors when it was already detached.